Searching articles by phase type pages its results as untyped `Any`. So the repository cannot expose a typed paging flow of article search results, and callers have to cast every item. The search pager should emit the article search domain type, the same way the comments pager emits comment domain items.

Today `SearchArticlesPagingSource` extends `PagingSource<Int, Any>`, so `getRefreshKey` takes a `PagingState<Int, Any>` and `load` returns `LoadResult<Int, Any>`. The repository interface that the publishing module binds declares `pageArticlesByPhase` as returning `Flow<PagingData<ArticleSearchByTypeDomain>>`. An `Any` source can't feed that without an unchecked cast. The comments pager is moving to `CommentsArticleDomain` in the same way. I'm making `ArticleSearchByTypeDomain` the item type on the class and on both overrides, and leaving the page-key logic alone: a null or zero key still maps to page 1, the page is written to `query.page` before `toMap`, and refresh still returns null.

I'm not keeping `Any` and casting in the repository, because that hides type errors until runtime. The body of `load` past the page setup probably builds its page from mapped records. It still needs a look to confirm it maps to `ArticleSearchByTypeDomain` and not some other model, or it won't compile. A test should pin down that a loaded page carries `ArticleSearchByTypeDomain` items and that key 0 or null requests page 1.